In the table storage dialog, if I enter values the verifier refuses (for example percent free plus percent used over 100), dismiss the error and then press Cancel, the refused values remain in the table's storage properties. Cancel should leave the caller's properties exactly as they were before the dialog opened, so refused edits are never kept.

Today the closing-event handler commits the panel straight into s_osp, which is the caller's OracleStorageProperties. When s_osp is null it first creates a new object to commit into. So panel.commit writes the fields into the live object before the verifier has a chance to throw its TraversalException. The veto keeps the dialog open, but the fields are already written. A later Cancel then hands back the same object with the refused percent free and percent used inside it. That is the cause of the bug.

I will commit into a separate object instead. That is a fresh OracleStorageProperties when s_osp is null, and otherwise a copy made with copyTo and IDPolicy.SameIDPolicy, so the copy keeps the same IDs. s_osp is assigned the edited object only after commit returns normally. It becomes null when commit returns false, which happens when the segment attributes box is unchecked. If the verifier throws, s_osp stays untouched. I need to import IDPolicy for this. A test should open the dialog with known values, enter an invalid pair, press OK, dismiss the error and then Cancel. It should then check that the returned object is the original one and that its values are unchanged.